BankCardsTest and BillsTest each carry their own private helper for paying or withdrawing from the merchant's balance through a payment action. The two copies have drifted. The bank-card one sends the pay password under both field names but no SMS code. The bills one sends an SMS code but only one password field. Tests in both classes should drive balance payments the same way, sending everything the payment screen would send, so that a backend check on either field does not silently break one suite.

Right now BankCardsTest has a private `withdraw(action, fields...)`. It builds a map from the field pairs, adds the seed merchant's password as both `payPassword` and `password`, calls the action and returns the last transaction's `orderNum`. BillsTest has a private `pay` with the same shape. That one adds `payPassword` and a `messageAuthenticationCode` from `backend.state.sendSms(PHONE)`, but not `password`. Each is missing what the other supplies. If an action checks the SMS code, the bank-card withdrawals could fail, and if an action reads `password`, the bill payments could fail.

Both test classes extend RecordsTestBase, which already holds shared plumbing like `call` and `transaction`. So I'm putting a single package-private `pay` there that sends the union of the fields: `payPassword`, `password` (the no-card draw's name for the pay password) and a freshly sent SMS code. I'm not patching each private copy in place, because that keeps two bodies that can drift again. I'm keeping the name `pay` rather than `withdraw` because it reads fine for both bills and withdrawals. The base class needs its own map import; I'll use a fully qualified `java.util.HashMap` there. After removing its helper, BillsTest no longer uses `HashMap` or `Map`, so those imports go. BankCardsTest still builds a `change` map, so its imports stay.

Sending an extra field probably does no harm to actions that ignore it, but that is worth a quick look. The behaviour the tests pin down doesn't change: three to-card withdrawals plus one no-card draw still give "本日可提款3次，剩余0次". The bill test still tells the to-card order from the no-card one using the returned order numbers. I'll rerun both classes so the SMS code doesn't alter the counts or order lookups.